The summary tabs section of the wine page does not build against the current types. It relies on a base class from the market package and on a highlight type that is not what the highlight helper offers. The wine page sections should build on their own package's base and accept the highlight entries the helper produces, so the page compiles and shows collections again.

Today SummaryTabsBinder extends a BaseBinder imported from app.market, and SummaryTabsData keeps its collections as a list of HighlightItem.Highlight, both in the field and in the constructor. The highlight helper now exposes an Entry type holding an icon resource, a title and a subtitle. Its build method returns a list of those entries, so the list type here has to be HighlightItem.Entry. The wine page sections also get their own BaseBinder in app.solbenor, with the visible and autoSort flags and the two view holder hooks. Because that class sits in the same package, the market import simply goes.

I could keep the market base class, but that ties every wine page section to another package. Every other binder in app.solbenor drops the same import, and the market code that needs the class imports app.solbenor.BaseBinder. The HighlightItem import from app.misc still needs a look. Collections can be empty, since build returns nothing when the vintage has no ranking or no ranking is in the top tenth. A test should pin down that SummaryTabsData accepts and keeps an Entry list, including an empty one.